The adapter's cleanup method is named onDestroy, which makes it read like a lifecycle callback the system invokes. In fact the fragment calls it explicitly to unregister from the player state manager. The method should be renamed, with callers and docs updated, so its purpose is clear.

Right now VipSongListFragment's teardown calls adapter.onDestroy(), and in VipSongListAdapter that method only removes playerStateListener from PlayerStateManager. The method carries @Override, so the rename probably has to start in BaseAdapter, and any other subclasses and callers of it still need a look. The name suggests an Android lifecycle hook, when really the fragment has to call it by hand as it nulls its fields. I'll rename it to release, which names what it does. The fragment's Javadoc and the comment in PlayerStateListener both refer to onDestroy by name and need to change with it.

Behaviour stays the same. The call remains the first step in the adapter block, ahead of clearing the item and play click listeners, and the fields are still nulled so late bindSongList or onError callbacks return early. A test should check that after the fragment's view is torn down, the adapter's listener is no longer registered with PlayerStateManager.